The share extension status dialog binding class refers to an unclearly named class, `g_2`, and its method `e()` in `androidx.databinding`. These do not match the data binding library's public API, so the class will likely not build against the real library. It should use the library's standard default-component lookup, the same way the other binding classes are meant to.

Right now, `FragmentShareExtensionStatusDialogBinding` imports `androidx.databinding.g_2`. Its three non-deprecated entry points each call `g_2.e()` first, discard the result, and then delegate with a null component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name is unclear, but the call pattern matches the default-component lookup that `DataBindingUtil.getDefaultComponent()` provides. I'll import `DataBindingUtil` and call that method in all three places. I won't keep a shim class named `g_2`, because that would only preserve a reference the library doesn't define.

I'm deliberately keeping the delegation as it is, still passing null rather than the returned component. That way the overloads behave exactly as before, apart from which symbol is resolved. The same rename is needed in other bindings, such as `ItemTabProgressBinding`, which also imports `g_2`, and `HelpDialogBinding` and others, which call a nonexistent `DataBindingUtil.e()`. The Dagger factories' `ws.c_2`/`ws.g_2` references move to `dagger.internal.Factory`/`Provider` along with them. The remaining files probably need the same treatment and still need a look. A test should pin down that the module compiles and that `inflate` and `bind` still return a binding for the layout.